In ChatComposables, the layout constants spacingSmall, spacingMedium, spacingLarge, cardCornerRadius, iconSize, contentSpacing and timestampFormatter are declared but never assigned. That leaves the class in an inconsistent state. Each one should take its value from the shared chat UI definitions, so spacing, sizing and timestamp formatting match the rest of the chat screens.

At present ChatComposables declares spacingSmall, spacingMedium, spacingLarge, cardCornerRadius, iconSize, contentSpacing and timestampFormatter as public static final with no initializer. accentColor is the only constant here with an inline value. A final static field without an initializer must be assigned somewhere in the class, such as a static block, before it is usable. I should check whether such a block exists and remove any assignment it makes, so the fields are not assigned twice. The simplest fix is to give each field an inline initializer that reads the matching value from AgentDisplayUiKt. The one exception is contentSpacing, which reads SurfaceScreens.ContentSpacing.

Sourcing contentSpacing from SurfaceScreens matches ResetDraftAction, which now reads SurfaceScreens.ContentSpacing where it used to read ChatDimensions.spacing. I could copy the literal values into this class instead, but that would let the two sources drift apart. I still need to check whether anything else reads ChatDimensions. A test should pin that each ChatComposables constant equals its source value, and that timestampFormatter is the same formatter instance.